In `removeImageFromDB`, the path strings are built with `.toString()` called on values that are already `String`s, from `File.getPath()` and `File.getAbsolutePath()`. The calls are redundant noise that linters flag. The method should read cleanly and behave exactly as before.

`removeImageFromDB` tries to delete the MediaStore image row whose DATA column equals the file's path. It tries up to three candidate strings, falling back only while the delete count `n` is zero: first `file.getPath()`, then `file.getAbsolutePath()`, then `"/mnt"` plus the absolute path. Each candidate calls `.toString()` on a value that is already a `String`. That returns the same object, so the call only adds clutter and draws redundant-call warnings.

I will drop the three `.toString()` calls and change nothing else. The concatenation with `"/mnt"` yields the same string with or without the call. Neither `getPath()` nor `getAbsolutePath()` returns null for a valid `File`, so no null-handling behaviour changes. The query selection, the order of fallbacks and the log messages stay the same. No other code needs touching. A test, if one is wanted, should confirm that each fallback still passes the same path string to `delete` as it does today.